The kotlinx.serialization serializers such as DictationResultSerializer still call the encoder through short, unclear method names like e(...) and x(descriptor). The default-element check also passes no element index, so it cannot be tied to the field it guards. Anyone reading or maintaining these serializers has to guess what each call means. They should use the real CompositeEncoder and GeneratedSerializer API, so the code reads plainly and matches the library's contracts, and the encoded output must stay the same.

Today DictationResultSerializer.serialize writes questionsCount, mistakesCount and answersCount through compositeEncoder.e(index, value, descriptor). That argument order differs from the encodeBooleanElement and encodeLongElement calls right below it, which take the descriptor, then the index, then the value. The guard around questionResults calls compositeEncoder.x(descriptor2) with no index. The comment says an empty list is skipped unless the format encodes defaults. The matching library method is shouldEncodeElementDefault, and it takes the element index. Here that index is 6, the slot the list is written to. So I rename the int writes to encodeIntElement(descriptor2, i, value) and make the guard shouldEncodeElementDefault(descriptor2, 6). I keep the existing OR with the EmptyList comparison, so the rule for omitting the list does not change. The main point to check is that each index matches its encode call. Using 6 puts the guard on the same element it writes.

The class implements GeneratedSerializer, so I also add typeParametersSerializers(), which delegates to GeneratedSerializer.DefaultImpls. That is better than writing out an empty array by hand, because the library's default stays the single source. The same cleanup belongs in the sibling serializers: MarathonResult, LegacyChatBotHistory, Changelog, ChangelogInfo and ApiQuestions. The odd nullable wrapper in MarathonResult, Changelog and ChangelogInfo becomes BuiltinSerializersKt.getNullable. A test should round-trip a DictationResult with an empty and a non-empty questionResults. It should check that the three int fields and timeSpent come out the same, and that the empty list is omitted unless the format encodes defaults.